The repository call chains that check API errors do not read as the reactive pipelines they are. In the vending machine repository, and in the other repositories built the same way, the step that runs checkApiError on the raw response, and in one case the step that casts the body's data, goes through operators with unclear one-letter names (n, z). Everywhere else the chains use map. Readers cannot tell what these steps do. Make every such step use the standard, recognisable operator, so the chains read the same throughout and keep their current behaviour.

Each repository method builds a Retrofit service, calls an endpoint, and then pushes the result through a chain. The first step hands the raw Response to checkApiError. Later steps unwrap body(), cast data to the entity type, and map it to a domain model. Most steps already use map. The error-check step uses n, and in initTransactionObserver it uses z. That method also uses z for the cast to VMTransactionRsEntity. These names are unclear, and nothing at the call site shows whether they transform, filter or flat-map.

Each of these steps takes one value and returns one value. checkApiError gets the Response, and the next step reads it.body(), so checkApiError probably returns the Response or throws. The cast is a plain one-to-one transform. So map is the right operator, the same one the neighbouring steps use. I am not switching to flatMap or doOnNext: doOnNext would drop the return value, and flatMap would need checkApiError to return a stream. I still need to confirm that n and z really behave as a map on the r_2 type and do nothing extra, such as scheduling or error wrapping. I also need to check whether anything else calls them before deciding whether they can go.

The same pattern appears in BelraLioRepositoryImpl, CouponsRepository and MsFeedbacksRepositoryImpl. The same swap belongs there, in both the method-reference form and the lambda form, and the remaining repositories need a search for any other use of n or z. A test should pin down behaviour for each changed method. An error response must still fail the stream through checkApiError before any body access. A successful response must still emit the mapped domain model, for example the result of VMPurchaseDetailEntityDMMapper for initTransactionObserver.